When the app, driven on the JVM host, asks the person for runtime permissions, the walk-through stalls: the system's permission question is never answered and the app never learns the outcome. Tapping is also unreliable, because views that are clickable but have no click listener, such as tab radio buttons, cannot be tapped. The host should answer permission questions as the person tapping "allow", and let taps reach any clickable view, so the launch-to-home flow runs end to end.

Right now the loop that drains started activities treats every started intent as an activity to resolve and open. A permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which no app activity handles, so it fails to resolve and the result callback never fires. I want to catch that action first and play the person's "allow". I read the request from shadowOf(top()).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an all-zero results array, since zero means granted. If there is no recorded request, I return without doing anything. Either way the loop marks the step as changed and moves on. Before the callback, the host prints which permissions it allowed, so the transcript shows it.

The tap walks up the view tree only while a view has no click listener, and then it trusts the return value of performClick. A RadioButton or similar view is clickable and reacts to a click through its own handling. But it has no listener, so the walk goes past it, and performClick can return false even when the click did something. I stop the walk at a view that has listeners or is clickable. I throw only if neither holds, and I call performClick without checking its result. A test should launch, go through the guide by tapping tv_gomain, and end in MainActivity with the server-filled home text showing.